The order cart view exposes its state and helpers through single-letter names: two public collections called a and b, an instance method a, and static accessors a, d, e, f, i, j and k. Every caller, from the submit runnables to the receiver result listener, the item adapter and the comment text watcher, has to guess what each one means. This makes the submit flow and the receiver display hard to read and easy to get wrong. The members should have descriptive names, and the classes that use them should read clearly. Behaviour must stay exactly the same.

Today WeShopOrderCartView keeps two public fields. The first, a, is a list of SellerComment entries: while the page loads, one is added for each row whose a field is non-null, keyed by that row's d. The second, b, maps each item id to its list of TextPair gifts. An instance method a(List, LinearLayout) fills a layout with gift rows. A static a(view, params) appends to the view's params string. The statics d, e and f return the cart id, the accumulated params and the page's extra params. The statics i, j and k return the receiver line, the address line and the "no receiver" view. The Javadoc comments already say what most of them are, but the names do not.

The fix is a pure rename that uses those descriptions: sellerComments, giftsByItem, showGifts, appendParams, getCartId, getParams, getExtraParams, getReceiverLine, getAddressLine and getNoReceiver. I am keeping these as static accessors that take the view, not turning them into instance methods. The other files already call other statics in the same style, such as getActivity, getReceiverId, getOrderInfo, setReceiverId and clearParams, so changing the calling style would mean a larger and less focused edit. Two overloads both called a, one instance and one static, are a trap of their own. Giving them separate names removes that ambiguity.

Every caller has to change with the class. SubmitOrderRunnable reads the comments, calls appendParams, and builds the submit URL from getCartId, getParams and getExtraParams. While I am in there I will rename its local variables to commentParams and extraParams. I will also drop the SellerComment casts and the boxed Integer index, since the list is already typed. ReceiverResultListener switches to the three receiver getters. OrderItemAdapter calls showGifts with giftsByItem. OrderItemTextWatcher iterates sellerComments. SubmitOrderStarter's field a becomes listener, so SubmitOrderRunnable and SubmitResultRunnable now reach the view through parent.listener.view. Any other references to the old names still need a search across the project before this compiles.

The order of URL parts must not change: CartID, then comment params, then extra params, then ReceiverId, OrderIdentity and the common params. Comments still skip empty strings and are still URL-encoded. The gifts lookup still uses the item's d as the key. The receiver line still prefers the mobile number over the phone number.

A test should pin down that submitting builds the same URL as before, with the &sellerComment_<itemId>= entries appended only for non-empty comments. It should also check that choosing a receiver shows the two lines and hides the no-receiver view, and that gift rows still render for items that have gifts.